The restart lambda for the help screen's nav host content does not match the current nav-host entry point. It holds a `Palette` and calls `HelpUiUtils.showNavHost`. When the scope is invalidated, recomposition should re-invoke the nav host content with the same controller, graph, modifier, swipe flag and swipe-dismiss state it was first called with.

Today `ContentLambda` stores a `NavigatorOwner`, a `LegacyNavigator`, a `Chainable`, the enabled flag and a `Palette`. On restart it calls `HelpUiUtils.showNavHost` with those values plus the composer and updated changed flags. The nav-host code is moving to `NavigatorOwner`. `navHostContent` now takes `(NavigatorOwner, LegacyNavigator, Chainable, boolean, SwipeDismissNavState, ...)`, and its restart scope will build a `ContentLambda` instead of `NavHostContentRestart`. So this class has to carry a `SwipeDismissNavState` and call `navHostContent` directly. Otherwise the restart block cannot be built from that method's own arguments.

I change the `palette` field's type, the constructor parameter type and the called method, and keep the field name, so the constructor order and the `flags | 1` handling stay the same. The case dispatch on `kind` is untouched. Other branches on `kind` still need a look to make sure none of them expects a `Palette`. A test should invalidate the scope and check that `navHostContent` receives the same swipe state and enabled flag again.